The cell text run's drawing code still refers to the attribute field `decorationType`. The shared character-attribute class now calls that field `decoration`, so this file no longer compiles. It needs to use the current name so that cell text draws its decorations and underlines as before.

In the drawing path, `CellTextRun` does four things with `attributes.decorationType`. It saves the value, sets it to 0 so that `CellTextLayout.drawText` draws plain glyphs, and puts it back afterwards. It then checks the value, together with `underlineType > 1`, to decide whether to draw the decoration lines after the text. The attributes class appears to have renamed the field to `decoration`; the other files are renaming attribute fields across the code base in the same way. The right fix is a direct rename at these four places, with no change to the save, reset and restore logic. I would not add an accessor or keep an alias, because the nearby fields are also accessed directly.

The behaviour has to stay exactly the same. The value is still saved in a `byte`, so the field is probably still a byte, but I should confirm that. The underline check for 99 and above is not touched. I should look for any other reads of `decorationType` in this class. A test should show that a run with a nonzero decoration still draws its lines, and that the field holds its original value after drawing.